The persisted entity classes carry accessors and debug print methods that nothing calls any more, such as AdrIncident's getIncidentFile and print. This dead code clutters the model and keeps imports alive that serve no purpose. It should go, and stored data and behaviour should not change.

AdrIncident is a Berkeley DB persistent entity keyed by incidentFile. Today it exposes getIncidentFile and getDiag, a store method that puts it through DbManager, and a print method that formats every field through Output.print. getIncidentFile and print probably have no callers, and print is the only use of the Output import. I remove both methods and that import. I keep getDiag and store, which are likely still in use. The fields stay as they are, because the persistence layer maps entities through fields and not through getters. Removing accessors therefore leaves the stored layout alone, and no class evolution or mutation is needed.

This is part of a wider sweep: unused getters also go from the eviction, reconfiguration, event-map and Action classes. Before I delete each one, I still need to check across the whole project that no caller, reflection use or test refers to it. No new test is needed. The existing tests should still compile and pass, and that confirms nothing depended on the removed members.